Two problems with the local test game server. First, when two runs on the same machine start together, the second one fails at once because the port is already taken. It should wait for the port to become free and give up only after a generous timeout. Second, every path is answered by one long method, so answers for payments, ads, social linkage, logs and the support site have nowhere sensible to go. Also, requests that ask for compressed master data get no masters back. The client needs these answers to work through those flows.

Right now the constructor builds the SSL context and creates the server socket on PORT, bound to localhost, in a single call. If another run on this machine already holds the port, that call throws a BindException and the whole server fails to start. I want it to retry instead. I'll loop until a socket exists, catching only java.net.BindException, sleeping 1000 ms between tries, and rethrowing the original exception once 600000 ms have passed since the first attempt. Any other failure still propagates immediately. I keep `server` assigned exactly once, after the loop. One side effect: the local variable is now called `socket`, and the acceptor lambda declares its own `Socket socket`, which the compiler rejects because a lambda cannot redeclare an enclosing local. So I'll rename the accepted connection to `client`.

The second need is structural. answerFor does everything: the game-id checks, the session lookup, the passphrase logic, and the rest. Piling payment, ad, social, log and support-site paths onto it would make it unmanageable. I'd rather have a small public interface, GameServer.Answers, with one method. It takes the server, the exchange, the path and the answer object, and returns an HTTP status, or 0 to mean "not mine". A fixed AREAS array lists one implementation per area, and answerFor asks each in order before its own logic. The first nonzero status wins. A registry keyed by path prefix would be another option, but paths from different areas share prefixes, and letting each class decide keeps the matching rules next to the answers. GameAnswers comes last so the more specific areas get the first chance.

For those classes to live beside this one, Exchange has to be public, along with its fields and header(). They also need what answerFor has already worked out. So I'll add `query` (set where the parameters are parsed), `body`, and `playerId`, which is looked up from playerBySession once, before dispatch. The existing session check then reads exchange.playerId rather than looking it up a second time. The areas run before the active-game-id and session checks, so each area has to handle a missing session itself. That is deliberate, since some of these paths may not need a session at all. The area classes start out empty and return 0, so nothing changes until they are filled in.

Compressed masters are handled in the shared path, after player_id is set. When the query has with_compression equal to "true", the names come from `q` if it is present, split on commas. Otherwise the name is the last path segment. For each name I gzip a small JSON object holding the master name and player id, base64-encode it, and place it under masters.<name>.base64_gzipped_data. I also set the X-Sakasho-Compression header so the client knows to inflate it.

On edge cases: exchange.query must be set before answerFor runs, or optString will throw. I still need to check that every request path goes through the parameter parsing first. A `q` with empty items between commas would produce an empty master name, which I'll accept for now. The retry loop only checks the deadline after a failure, so the last attempt can run up to a second past it.

A test should cover these. A second server started while the first holds the port should bind once the first closes. A with_compression request should return a masters entry whose data gunzips to JSON carrying the requested name and the player id, with the compression header present. A path no area claims should still get the old answers, including SESSION_NOT_FOUND with 401.